The factory in MutableStates builds its states as SettingsSnapshotBridge, a type whose name suggests a settings bridge and not a saveable mutable state. The type it returns, and the one named in the class doc, should be the parcelable mutable-state type, so callers and readers get the right kind of state.

MutableStates.createState returns a SettingsSnapshotBridge built from the value and ComposeDefaults.STRUCTURAL_POLICY, and the class Javadoc says the factory's states are backed by that type. The name does not match what the method is for, which is handing out a structural-policy MutableState. I am switching both the return type and the constructor call to ParcelableMutableState, keeping the same two arguments and the same policy so equality behaviour does not change. The Javadoc reference changes with them. Nearby cleanup is in the same spirit: MutablePreferences now holds a plain AtomicBoolean for its mutability flag, not a wrapper it had to cast.

Callers of createState that store the result as SettingsSnapshotBridge probably need updating, and I still need to check whether anything else depends on the old type. ParcelableMutableState has to take the same (Object, policy) constructor. A test should check that createState returns a ParcelableMutableState that holds the initial value and uses the structural policy.